The transaction that cancels a question and clears its answers and photos is nearly unreadable. Its Realm queries go through short, unclear method names, and some of them take the value before the field name while others take the field first. Reviewers cannot easily tell which fields are filtered, whether a call returns one row or all of them, or what gets deleted or saved. I want it to read like ordinary Realm code using the library's documented query, delete and save calls, with exactly the same behaviour, so it can be maintained safely.

Right now `execute` looks up the stored question by id with `realmR.N0(...)`, then `b(value, "id")`, then `g()`. When answers are being deleted, it goes through the child items. For each child it builds an answer query and a photo query filtered by visitId, projectId, and either questionId or entityId plus cycle. These use `d(...)`, `b(...)` and `f()`. The photo files are handled, and then both result sets go through `d()`. After that, whether or not deleteAnswers is set, the parent's answers are queried the same way and cleared. The cancel flag is copied onto every item in childResults, and the stored question goes through `J0`. What the code does is fine. The trouble is that the names say nothing about it.

The main hazard is argument order. `b` takes the value first and the field second. `d` takes the field first and the value second. So every filter I move to the named API has to be flipped carefully. `b(childItem.getRootId(), "entityId")` becomes an equality on "entityId" with the root id as the value. The same goes for "projectId", "questionId", "cycle" and "id". From the pattern of use, `g()` is clearly single-row retrieval, which is findFirst. `f()` returns RealmResults, which is findAll. `d()` on results is deleteAllFromRealm, and `J0` on a managed object is insertOrUpdate. I'll map each one that way and keep the call order and filter sequence exactly as they are.

I'm leaving the `answerQuery.b.c()` and `photoQuery.b.c()` calls between the filters alone. Their meaning is unclear, and the named API has no obvious one-to-one equivalent I can confirm here. Changing them could alter how the conditions combine, and this pass is supposed to change names only. Wrapping the query chains in private helpers is also an option, since the answer query is built twice in nearly the same way. I'd rather not do that now. It would mix a restructure into what should be a mechanical rename and make the review harder.

One edge case is the parent-level step. The questionId value there is `questionEntity1 != null ? questionEntity1.getId() : null`. That passes a possibly null value into an equality filter. I need the named call to resolve to a boxed-type overload that accepts null, probably the same type `getId()` returns, and the null branch has to behave as it does today. Nothing else in that step should move: the answers are still deleted even when the stored question is missing, and `insertOrUpdate` still receives `questionEntity1` as before.

The sibling transactions use the same shorthand. QuestionCancelTransaction, CreateCanceledQuestionnaireTransaction and DeleteAnswerTransaction all need the same treatment. In those, `o(...)` maps to `or()` and `o0(...)` maps to `createObject`, and the `b.c()` calls stay as they are there too. Other transactions using these calls probably exist and still need a search so that the codebase ends up consistent.

A test should run this transaction against an in-memory Realm. It should seed a question with child items, answers and photos across matching and non-matching visit, project, question, entity and cycle values. Then it should check that only the matching answers and photos are deleted, that the parent's answers are cleared whether or not deleteAnswers is set, that childResults carry the passed cancel flag, and that the stored question is saved. Running the same test before and after the rename would show that the flipped arguments were mapped correctly.